The video-controller interface returned by getVideoController across the ad managers, native ad interfaces, proxies and wrappers carries a meaningless type name, ch2. That makes the binder plumbing hard to read and follow. It should have a descriptive name that says what it is, with behaviour unchanged.

SearchAdManager overrides getVideoController from AdManagerStub, and its override just returns null. Its declared return type is ch2, the same opaque type used by IMediaContent, IUnifiedNativeAd, INativeContentAd, the proxies that unmarshal it through bh2, and the VideoController delegate field. I am giving the interface a descriptive name, IVideoController, and its binder stub the name VideoControllerStub, instead of just adding comments next to ch2. Comments already try to explain that "bh2 turns the returned binder into a ch2", and they only show how little the names say.

Because AdManagerStub declares getVideoController as abstract with the new type, this override and its import have to follow it, or the class stops compiling. The method still returns null and stays @Nullable. Every implementer and caller needs the same edit, including test doubles like the anonymous IMediaContent in NativeAssetsTest. Other references to ch2, bh2 or ti2 probably still need a search. Since nothing changes behaviour, compiling and running the existing tests is enough, plus a check that this manager's getVideoController still returns null.